The card-change tip in CardChangeActivity is hard to read and maintain. A local variable with the unclear name `con` exists only to supply the span's end index. The span flag is passed as the bare literal 34, so a reader cannot tell what span behaviour it asks for. The cleanup should make the code self-explanatory while the coloured tip looks and behaves exactly as it does today.

Today the activity builds the `fund_change_bank_card` string twice with the bank name. One copy goes into `con` and is used only for its length. The other becomes the `SpannableString` that gets the green `ForegroundColorSpan`, running from index 3 to `con.length() - 7`. The flag argument is the magic number 34. That value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so using the named constant keeps the behaviour identical and says what it means. I am renaming `con` to `tipText` and updating the comment that refers to it, and I am importing `android.text.Spanned`.

I could collapse the two `getString` calls into one and build the span from `tipText`. That would be tidier, but I am keeping this pass to naming only, matching the other renames going in alongside it. The existing ordering also stays as it is: `tipText` is built before the null check on `bankName`. A short bank name could make `length() - 7` smaller than 3, and that is also untouched. A test should pin that the coloured range and span flags match the current output for a typical bank name.